The credit verification presenter is named CrttPresenter. The name is hard to read and doesn't say that it handles the user's credit authorization steps. Rename it to something descriptive across the app, including the main screen, the home fragment and every form screen that uses it, without changing any behavior.

In MainActivity, CrttPresenter is used in two places. When the incoming method is "authStep", it shows progress and calls getuserauthstatus with "action_get_user_auth". When that action succeeds, it hides progress and passes the UserAuthStatus to autoStep so the user is routed to the current verification step. The same presenter appears in ShouYeFragment and in the personal info, contact, work, profile and bank card forms, where it also handles submitting. Its name is unclear, and doesn't say what it does. Renaming it to CreditPresenter says what it covers.

The rename has to land in every importer at once, or the build breaks. That means the presenter class and its file, probably also any registration or mapping that getPresenter depends on, plus comments that name it, such as the one on YinHCardInformationActivity. The action strings and the method names (getuserauthstatus, autoStep, the submit* calls) stay exactly as they are, so onSuccess routing is unaffected. I'm not renaming those methods here, to keep the change narrow. A compile check, plus a test that "action_get_user_auth" still reaches autoStep, should cover it.